The overall power-station screen binds its views to resource IDs that no longer match the shared layouts, so the screen fails to build or bind. These are the toolbar back icon, the networking-status label and the static/dynamic type label. The activity's bindings should follow the current ID naming so the screen compiles and shows its views again.

OverallPsActivity uses ButterKnife @BindView with R2 constants. The toolbar back icon is bound through R2.id.public_toolbar_back_icon. The status and type labels, tvPsStatus (联网状态) and tvPsType (动静态), are bound through R2.id.tv_ps_status and R2.id.tv_ps_type. The layout IDs are probably being renamed to a camelCase tail: public_toolbar_backIcon, tv_psStatus and tv_psType. Once that happens, the old R2 constants no longer exist and the activity breaks. I could keep the old names in the XML instead, but the rename is part of a wider ID cleanup across files, so the Java side should follow it. The neighbouring public_toolbar_back, public_toolbar and search_view keep their names, so I leave those bindings alone.

Other places that use these IDs still need a look. That means layouts, other activities and fragments, and the shared toolbar include, so that no file refers to the old names. A build plus opening the screen should confirm that all three views bind without a null or missing-ID failure. It should also show that the back icon and the two labels still work as before.